Premium cannot be bought. Every path that should sell it dead-ends: asking to buy either fails at once or only says there is nothing to buy, the renew/change dialog just writes a log line, and listeners that subscribe to purchase outcomes are stored but never told anything. Now that billing talks to the Play store, the premium offer should open with the store's real products and prices, and the one the user picks should go to the store's purchase flow. If the store cannot sell, the user should see the store's own answer.

Today PremiumPresenter is a set of placeholders. addListener adds the listener to a list that nothing reads. requestPurchase calls onBuyClicked with ProductId.DEFAULT without showing anything. startPurchase calls onPurchaseFailed straight away. showPurchaseDialog only logs that the store offers no product. show(activity) always opens the "nothing to buy" info dialog. All of this was written for a BillingManager with no client behind it. BillingManager is now getting a real BillingClient with a connect callback and a way to launch the purchase flow, so the presenter has to start using them.

The cause is simple: none of the entry points ever reach the store. Rather than fix each one on its own, I want a single private path, offer(activity, product, listener), that every entry point calls. It first calls billingManager.connect. If the answer is not BillingResponseCode.OK, the view shows that answer and any listener gets onPurchaseFailed for the product. If the product is a specific one rather than DEFAULT, it goes to billingManager.launchPurchase, and a non-OK answer from there is shown too. For DEFAULT, I pair each ProductId with the SkuInfo the store returned for its sku, leave out any product the store did not return, and pass that list to view.showOffer, which opens the picker.

What happens after a pick depends on who asked. With no listener (show, showPurchaseDialog, showBuyDialog), the picked product goes back through offer, which reaches the purchase flow. With a listener, the presenter calls onBuyClicked and then onPurchaseCompleted with the picked product. Its callers hand that on as NEED_TO_BUY, and the screen that receives it opens the buy dialog. I considered keeping the listener list and notifying it later from the billing updates. But nothing subscribes in a way that fits that, and launching from the presenter while the caller also routes through NEED_TO_BUY would open two flows. So addListener, requestPurchase, startPurchase and the new showPremiumInfo all just open the offer for their listener. Entry points that need the activity in front get it from view.activity.

Edge cases. When no activity is in front, view.activity is null and nothing opens. In that case a listener hears nothing, which I need to keep in mind for callers that wait for an outcome. When the store answers OK but returns none of the app's products, the list is empty, and showOffer falls back to the "nothing to buy" message, so that string keeps a use. The store's answer is shown from its debugMessage, or from the response code when the message is empty. A second call while the client is already connected gets the cached setup result at once, so it does not reconnect.

Other pieces move with this. PremiumView needs the activity accessor, showStoreAnswer with a new string resource for the store's answer, and showOffer built on the subscription and lifetime labels with their prices. MainActivity drops its empty purchaseListener. On NEED_TO_BUY it should match SKU_TO_BUY against ProductId values, fall back to DEFAULT, and call DialogHelper.showBuyDialog, which probably forwards to the presenter's new showBuyDialog. DialogHelper still needs a look. The presenter no longer needs MessageDialogs or R.

A test with a fake BillingManager and view should pin these down. A non-OK connect must show the store answer and call onPurchaseFailed with the requested product. An OK connect with a specific product must call launchPurchase, and show the answer only when that is not OK. An OK connect with DEFAULT must offer exactly the products whose skus the store returned. A pick with a listener must call onBuyClicked and then onPurchaseCompleted, in that order, and must not launch. A pick without a listener must launch the purchase for the picked product.